CrLog's log cleanup in checkFileCount is meant to remove log files older than five days. Instead it deletes almost nothing, because it measures file ages against the log directory's own modification time. Old logs pile up on the device. Cleanup should remove files last modified more than five days before now.

Right now checkFileCount takes dir.lastModified() as the reference and deletes a file only when f.lastModified() - standardTime exceeds five days. That means a file must be more than five days newer than its directory. Adding or removing a file updates the directory's timestamp, so this case hardly ever happens, and stale files survive. What the code should do is compare against the current time and reverse the subtraction: delete when System.currentTimeMillis() - f.lastModified() is over five days. Measuring from the newest file in the sorted list would be the other choice, but then logs on a device that stopped writing would never age out. I'll also correct the Javadoc, which describes the old behaviour.

The comparator sorting allFiles is broken as well. It never returns 0, so equal timestamps break the sort contract and can make Collections.sort throw. Long.compare fixes that. The int constant 432000000 is still within range, so the threshold stays as written. A test should set file mtimes to six days ago and one day ago, then check that only the older file is deleted.